The Pulse Studio screen's helper classes have names that don't match the screen. The confirm action is called StudioDialogAction and the media item is called PulseMediaItem. Callers such as the item click listener should use names that clearly tie these types to Pulse Studio. This makes the code easier to follow and keeps it in line with the naming cleanup going on elsewhere.

ItemClickListener does two things when a list entry is removed. If one item or fewer remains, it shows a confirmation dialog and passes a StudioDialogAction built with activity_ps and code 1. Otherwise it checks whether the item being removed is the selected one. To decide whether playback must stop, it casts the list element to PulseMediaItem and reads isVideo. Neither name says it belongs to the Pulse Studio screen. Other listeners are getting the same kind of rename, for example MainActivityAction becoming TabSelectAction, so I want this file to match.

Only the type names change here. The constructor arguments (activity, byte code 1), the size check, the removedSelected capture and the isVideo test all stay as they are. The renamed classes still have to be updated, along with every other place that references them, and that part probably lies in the files not touched here. The code must still compile, and a test should confirm the behaviour is unchanged. Removing the last item must still show the dialog without deleting it. Removing a selected video must still stop playback.